Cloning an array of key/value tuples with `_clone()` gives back an object that shares the same backing list as the original. Adding or removing elements in the clone then changes the source as well. A clone should own its element list so that the two arrays can change independently.

Right now `_clone()` just returns the result of `Object.clone()` cast to the array type. That copy is shallow, so the clone's `array` field points at the same `ArrayList` as the original. An add, a remove or a set through either object shows up in both, which defeats the purpose of calling `_clone()`. The fix is to keep the `Object.clone()` call, because it still copies every other field, and then give the copy a fresh `ArrayList` built from the original's contents.

I am deliberately not cloning the tuples themselves. The elements stay shared, so this remains a shallow copy, just one level deeper. The `CloneNotSupportedException` path still returns null as before. The other `_Array_*` classes have the same `_clone()` pattern and need the same fix. Any doc comments there that promise a shared list need rewording. A test should clone an array, append to the clone, and check that the original's size is unchanged. It should also check that the elements at the same index are still the same objects.